The App class keeps a second static field holding its base Context, marked with a lint suppression for a static-field leak. It duplicates the singleton instance and is probably unused. Remove this redundant static Context so the class holds only one static application reference.

Right now setHardREferences stores `this` in two static fields, appBaseContext and appSingletonInstance. Both run before the Room database is built, so they exist even if the build throws. appBaseContext is private and annotated with @SuppressLint("StaticFieldLeak"). Since it points to the same object as the public appSingletonInstance, it adds nothing. Because it is private, any remaining use would have to be inside this class. I still need to check that nothing in App reads it, and that no other code reaches it through reflection. If it goes, the SuppressLint import has no other user here and can go too.

I am keeping appSingletonInstance rather than the private field, because it is public and other code probably depends on it. I am not restructuring the singleton. The comment in onCreate should change from plural to singular, since only one static reference will be set before the database is built. The ordering stays the same, so the reference is still set even if the Room build fails. A test should confirm that after onCreate, App.appSingletonInstance equals the application object, and that the project compiles without the removed field.